Reactive streams across the codebase are typed as ClickTrackingParams, a name that has nothing to do with what they are. The overlay's flags stream, composition streams, decoration factories and similar APIs should use the RxJava Observable type directly, so readers and the compiler see what each value is.

Today ExpandableOverlay, when its viewGroup is present and hasCapability is set, casts imageHolder.value to ClickTrackingParams and subscribes a TargetConsumer with id 6. The value is really an RxJava stream. Other places show the same mix-up: IndexedMapper builds one with ClickTrackingParams.fromCallable, and StartupState returns toObservable() under that name. So the misleading type runs through every signature that passes these streams around. I will cast to io.reactivex.Observable instead. The subscribe call and its consumer stay as they are, so runtime behaviour should not change.

A local fix would not be enough. The type appears in interfaces such as CompositionHost and DecorationFactory and in their implementations, so every implementer and caller has to switch together, or overrides will stop matching. I will add the Observable import in each file. A compile of the whole project is the real check. A test could also confirm that the overlay still subscribes to the flags stream and the index flow when capability is on, and clears its disposables otherwise.